The device-list singleton is still called DeviceManager2, a name that says nothing about its role and is easily confused with the core DeviceManager. It should be renamed to say what it is, with every caller, the GPS screen test setup among them, moved over so the build stays green.

The GPS screen test loads its tracker fixture through DeviceDataPresenter, saves the device returned by updateDeviceCloud, and then calls DeviceManager2.getInstance().loadDevices() so that later lookups find it. The trouble is only the name. AppManager holds both a DeviceManager and a DeviceManager2, and the trailing "2" does not say how they differ. The class is a holder that loads devices and hands out DeviceState by id, so DeviceRegistry fits. The event class DeviceEvent2 has the same problem and becomes DeviceStateEvent in the same sweep.

This is a pure rename, so behavior must not change. getInstance, loadDevices, getDevices and getDevice keep their signatures. In this test that means swapping the import and the one loadDevices call. The other users move the same way, including MainListPresenter, FirmwareUtils, DeviceMapLayer, the displayers, UpdateManager, AppManager and the shared DeviceScreenTest helper. Comments that mention the old name change too. No new test is needed. The existing screen tests should still pass unchanged after the rename.